When the sales report screen opens and the user isn't in account login mode, or the Qlik ticket request doesn't produce a usable ticket, the progress spinner stays on screen indefinitely. It should close whenever the report won't load, so users aren't left facing a spinner that never stops.

The activity shows a progress dialog while it works out whether the report can load. If loginMode isn't "loginModeAccount", it builds a non-dismissable XPopup, and confirming that popup closes the screen. That branch never calls ProcessDlg.closeProgressDialog, so the spinner stays up behind the popup. The ticket callback has the same gap. The dialog is probably dismissed by the WebView once the page loads, so it only finishes properly when the nested checks pass and webView1.loadUrl runs with finishResult1. When any of those checks fail, nothing closes it.

I'll close the dialog right before building the popup. In the callback, I'll return immediately after loadUrl so the success path still hands dismissal to the page load, and let every failed check fall through to a single closeProgressDialog at the end. That is simpler than adding an else to each nested if. A test should cover both failure cases: a non-account login mode, and a ticket callback that doesn't reach loadUrl. In each, the dialog should be closed. It should also confirm the success path leaves the dialog open until the page loads.